On the KYC level screen, the flow layout is reset only when a tier-two result arrives while the fragment is visible. If the request fails, or the result is dropped, error or completion mode is applied to a layout that was never reset. The layout should reset once, as soon as loading starts.

Right now the chain from getTierTwo(2) filters through TierTwoResultFilter and then resets the layout in doOnNext with FlowLayoutResetConsumer. So the reset depends on an item getting past the filter. An early error skips the reset and goes straight to FlowLayoutErrorModeConsumer. A result that arrives while the fragment is hidden also skips it. Several items would reset the layout several times. Moving the reset to doOnSubscribe ties it to the start of the request. That gives exactly one reset, and it always comes before any error or completion hook. FlowLayoutResetConsumer then receives a Disposable instead of a TierTwo.Result, so its type probably has to change, and that still needs a look. The comment above the chain has to match the new behaviour.

TierTwoResultFilter carries an unused type parameter T. The call here passes no type argument, so T probably cannot be inferred, and the parameter should go. Subscription happens in the fragment on the calling thread, so the reset runs there. I still need to confirm that this is the main thread.

A test should cover four cases: a source that errors immediately still resets before error mode; an invisible fragment still gets one reset; several items cause only one reset; completion comes after the reset.